The client list and registration test class is harder to read and maintain than it needs to be. Its setup resets several global fields of `Variables` and `RegisterFragment` that the test class no longer relies on. Navigation back to the client list is written out inline in some places, even though the class already has a helper that does exactly that. One dialog check reads its message in a roundabout way. I want the tests tidied so that each thing is done one clear way, with no change to what they verify.

The setup of this test class currently resets `Variables.copy_yes`, `Variables.flag_for_copy`, `Variables.str_gender` and `RegisterFragment.str_radio` before it starts the splash and login activities. I believe these resets are leftovers, and the tests no longer depend on them. That is why I plan to drop them. Before I do, I still need to check that no test in the class reads those fields, because a stale value from an earlier test could change a flow such as the copy dialog or the gender radio selection. Other resets like `flag_registration` and `report_view` stay in place.

The class already has a private `backToList()` helper. It calls `shadowOf(host).clickMenuItem(1)` and then idles the main looper. The same two lines also appear inline before the cancel-flow steps and inside the helper that registers with save-and-exit and returns the alert message. I will replace both inline copies with calls to `backToList()`, so that if the menu index ever changes, only one place has to be updated. I will also give the helper a short doc comment saying that index 1 is the host's "Client List" entry. Right now that magic number has no explanation.

For the photo-copy dialog, the test reads the message through a `text(...)` helper applied to the dialog's content view. I will look up `R.id.txt_msg` on the dialog itself, cast it to `TextView`, and compare its text. This is more direct and does not depend on the structure of `android.R.id.content`. The asserted string, `R.string.str_photo_copy`, stays the same. Behaviour must not change: every existing assertion should still pass, including the one that after clicking `btn_yes`, the shown fragment is `newHraScreen3Fragment`.